Code that is not Kotlin, such as Java or a JVM bridge, cannot easily get the kotlinx serializer for the reward points history content state through the view state. It needs a plain static call to obtain it so the content can be encoded and decoded there.

RewardPointsHistoryViewState is a data class with no body. It holds `contentState` of the @Serializable sealed type RewardPointsHistoryContentState. The plugin-generated `serializer()` functions live on Kotlin companions, which are awkward to reach from Java. I am giving the view state a public companion with a @JvmStatic `contentStateSerializer()` that returns `RewardPointsHistoryContentState.serializer()`. I expose the content state's serializer rather than one for the view state itself, probably because the view state also carries `commonScreenViewState`, whose serializability still needs a look.

The return type is `KSerializer<*>`, so callers must cast. I am keeping that consistent with the other accessors in this group: the arguments, intent, external event and content state types each get a static `createSerializer` or `createSealedSerializer`, and the file needs the KSerializer import. A test should call the accessor statically and check that its descriptor is the content state's. It should also round-trip a `Loaded` value.